RecipeManager holds a few temporary locals that exist only to be returned or looped over once. One is a list taken from craftingItems.getFirst(). The other, retval in getCraftingItems, is set to null and later assigned just before being returned. Please remove this clutter, as part of a wider readability cleanup, so the crafting logic reads directly. Crafting behaviour must not change.

In the branch that takes items, the code stores craftingItems.getFirst() in a local list. It uses that list only once, to loop over pairs and pass each item and count to container.m_19170_. In getCraftingItems, retval starts as null and is assigned Pair.of(retlist, amount) inside the branch where control.containsAll(list) holds. It is returned right after that assignment. As far as this method goes, that is its only use, and the other exits return null directly. Both locals can be folded into the expressions that use them: loop over getFirst() directly, and return Pair.of(retlist, amount) in place. I am keeping the method's structure and the retry loop that clears control and retlist as they are, since this is a readability pass only.

One thing to check is that getFirst() is evaluated once either way, so iteration is unchanged. Dropping retval must not leave any path that falls through and needs the variable; I will confirm that by reading the full method body. The sibling files get the same kind of tidying. A test should confirm that a known recipe still yields the same item list and amount, that an uncraftable item still gives null, and that the container loses the same items.